Some embedded fonts render missing or wrong glyphs. This happens when a character maps to glyph code 0 and the font's own encoding differences name glyphs in the uniXXXX form. The fallback that should recover the right glyph looks in the wrong place and counts from the wrong starting code. Each font should use its own encoding differences, counted from its own FirstChar, so these characters come out correctly.

In the glyph-path method, when `glyphCode` comes back as 0, the code falls back to `getDocument().getCharMap()`. It looks up the entry at `getBaseCode()`, and if that name has the expected prefix and is 7 characters long, it parses the four hex digits after position 3. It then adds the offset `character - getBaseCode()`. The trouble is that the map is document-wide, not tied to this font. The differences that give these names belong to the font's encoding, so another font's entries can leak in or the real ones can be missed. The base code the offset counts from should also be the font's own FirstChar. Whatever `getBaseCode()` resolves to now is probably not that.

I'll switch the lookup to `getEncoding().getDifferences()`, null-checking both the encoding and its differences, and keep the prefix, length and hex parsing as they are. In the constructor I'll read FirstChar from the font dictionary with `TypeUtil.castOrNull` into `PdfNumber2`. If it is missing or not a number, I default to 0. I'll store it in a field exposed through `getBaseCode()`. I should check that nothing else relies on the old `getBaseCode()` meaning. Tests should use a font with a nonzero FirstChar and uniXXXX differences starting there, and check that later codes map to the parsed value plus the offset. A second test should cover a font without FirstChar, where the base is 0.